When a purchase response fails validation and the reversal attempt itself throws an exception, the transaction keeps whatever response code was already set and only logs the error. It should instead be reported as "EC", with the matching error message, so callers can see that the reversal was not sent.

In CompraOrigenDestino's processing, when evaluarRespuestaTransaccion returns false, the code tries to reverse the transaction. It sets the code to "EE" if the reversal goes out and to "EC" if it does not. If the reversal path throws, the catch only logs "procesar: VPosException", so datosOrigenDestino keeps any "EE"/"EC" already set, or a code set earlier. That can wrongly say a reversal was sent, or leave no code at all, when the exception came before either code was set. An exception means we cannot confirm the reversal went out, so "EC" is the honest result.

I set the code to "EC" in the catch, and I refresh the message with TablaMensajes.getTextError so the message stays in step with the code. I also update the comment above the block to match. A test should force the reversal to throw and check that the response code is "EC" and that the message matches it.